The test helper's way of lifting a finger can only move it straight up from where it went down. A test needs to slide left off the held voice key onto the language choices, to check that the language chosen in voice settings is the one ticked there.

In ImeHost, up(int above) sends an ACTION_UP at downX and downY minus above, so a finger can only be released at the same x. The hold helper calls up(0). To test sliding sideways off the held voice key, which probably opens the language popup, the release point has to move horizontally as well. I'll change the method to up(int right, int above), offset x by right, and keep the y behaviour the same. Negative values mean left, which is what the new test passes: minus half the keyboard width.

I could keep the old signature as an overload, but there are only a few callers, and an explicit pair is clearer. So I'll update hold to up(0, 0) and the preview test in GBImeTest to up(0, keyHeight). The new test sets "en_us" through the Settings_Voice ListPreference listener, holds space for 1000 ms, slides left, and checks that the RadioButton tagged "en_us" in the latest popup is checked.